The activity's view binding class, like the other `_ViewBinding` classes, still depends on the `binding` package's `ViewFinder` and `ViewClickListener` helpers. It already implements ButterKnife's `Unbinder` and imports from `butterknife`, so view lookup and click handling run on a second, parallel helper set. The binding classes should use ButterKnife's own runtime helpers so the project relies on one binding library. Nothing a user sees should change: the same views are bound, the back button still calls `onViewClicked`, and missing required views still fail at bind time.

Today the constructor looks up each field through `ViewFinder.findRequiredViewAsType`, or through `ViewFinder.findRequiredView` plus `ViewFinder.castView` for `im_back`. That view is kept in `imBackView` and gets a `ViewClickListener` whose `doClick` calls `target.onViewClicked()`. The `retry` view is bound only as a field and gets no listener here. Meanwhile the class implements `butterknife.Unbinder`, so it already leans on ButterKnife. Keeping a separate `binding` package just for lookups and click wrappers splits the dependency. I want these classes to use `butterknife.internal.Utils` and `DebouncingOnClickListener` directly, so the `binding` helpers can go once every caller is moved.

I am switching to ButterKnife's internal classes rather than rewriting the lookups as plain `findViewById` calls. The binding classes are already written in ButterKnife's shape, and `Utils` offers the same entry points this file uses: `findRequiredViewAsType`, `findRequiredView` and `castView`. Their argument order matches, so the calls change owner and nothing else. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so the anonymous listener keeps its override unchanged. Its behaviour may differ from the old listener on rapid repeated taps, since ButterKnife's version probably debounces. For a back button that is acceptable, but it is worth knowing.

This file maps one to one, but other binding classes do not. Some call `ViewFinder.findRequiredView` with a type argument, which becomes `Utils.findRequiredViewAsType`. One uses `ViewFinder.findOptionalView`, which becomes `Utils.findOptionalViewAsType` with `View.class`, and that class still attaches a listener straight away. So each file needs its own check rather than a blind rename. The `mDong` lookup uses the raw integer id 2131296914 instead of an `R.id` constant. I am leaving that id alone, but it must still resolve to the intended view in the layout. The `unbind` method is outside this edit. It probably detaches the listener through `imBackView` and nulls the fields, and it still needs a look to confirm it has no `binding` imports. Every other `_ViewBinding` class also has to be moved before the `binding` package can be dropped.

A test should inflate the layout and bind the activity. It should assert that each field is non-null and of the declared type, and that a click on `im_back` reaches `onViewClicked`. Binding against a layout missing a required id should throw. After `unbind`, the back view should no longer hold a listener, which keeps the activity from being held past its life.